Several Kotlin files import app.log2.DensityUtils under the alias DisplayUtil. The name hides which class is actually being called and makes searching for DensityUtils usages unreliable. HomeActivity, CallbackAdapter and SwitchableObserver all do this. The imports should use the class's real name, with the call sites updated to match. Runtime behaviour must stay exactly the same.

In HomeActivity the import reads "app.log2.DensityUtils as DisplayUtil", and two call sites use the alias. One is the notify banner's gradient corner radius, via dpToPx(2.0f). The other is the drawer width, computed as screen width minus dp2px of 40 dp. The alias exists only at compile time, so dropping it and writing DensityUtils.dpToPx and DensityUtils.dp2px calls the same methods with the same arguments. The values come out the same: a 2 dp radius here, and in CallbackAdapter a 4 dp radius. The cost is that a reader sees DisplayUtil and may look for a class of that name. I prefer removing the alias to renaming the class or adding a DisplayUtil wrapper, because either would add indirection for no gain.

The same alias appears in CallbackAdapter and SwitchableObserver. I'll fix them together so that no file keeps DisplayUtil. Other aliases in these import blocks, such as Logger, NetworkUtil and ResUtil, are outside this cleanup. Once the alias is gone, any remaining DisplayUtil reference in a file would fail to compile, so a full build is the real check. I also need to confirm no other file still imports DisplayUtil. There is no behaviour to test beyond the project still compiling.